The divider helper reads each child view's translation through a support-library class imported as `android.support.v4.view.ai`, calling it as `ai.m(v)` and `ai.n(v)`. These names mean nothing to a reader, and they tie the code to one particular build of the support library. The import is likely to stop resolving whenever that library changes. The divider bounds should come from the view's horizontal and vertical translation through the support library's public, documented compatibility API. The code should then build against the normal support library and be clear to anyone maintaining it.

Each of `boundsTop`, `boundsBottom`, `boundsLeft` and `boundsRight` starts from a zero `Rect`. It reads two offsets from the child view as `left = (int) ai.m(v)` and `top = (int) ai.n(v)`, and the comment says this is the view's x/y translation. Each method then reads the child's `RecyclerView.LayoutParams` and a divider size, from `getDividerHeight` for top and bottom and from `getDividerWidth` for left and right, to place the divider. The class `ai` comes from `android.support.v4.view`, but its name and its methods `m` and `n` don't say what they do. Only the comment and how the values are used show they are translationX and translationY. Because those names aren't part of the library's public surface, the code depends on something it shouldn't.

The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.getTranslationX(v)` and `ViewCompat.getTranslationY(v)`, keeping the `(int)` cast. I'm choosing `ViewCompat` over calling `View.getTranslationX()` directly because these methods were reached through a compat class. Staying with `ViewCompat` keeps whatever minimum-API assumptions the project has without my needing to check them first. It also matches the support-library style already used in the file.

The change has to cover all four bounds methods so no call to `ai` remains and the old import can go. The arithmetic after these reads doesn't change. One thing I can't confirm from these lines alone is that `m` really returns the X translation and `n` the Y. I'm relying on the variable names `left`/`top` and the comment, so it's worth a quick check that I haven't swapped the axes. Other files may use the same unclear compat class and probably need the same treatment. A test should give a child view non-zero, distinct translationX and translationY values. It should then check that each bounds method offsets the rect horizontally by the X value and vertically by the Y value, which would catch a swapped axis.